StyledTextView, the text view that shows Base64-decoded text on an optional rounded background, still builds that background with the older GradientRoundHelper. It should use the same rounded-shape background helper as the other shape views, so that corners, strokes and gradients behave the same everywhere. The visible result must not change: same background rules, stroke rendering and radius updates.

Right now the constructor creates a GradientRoundHelper from the context, attributes, defStyle and the current background, which may come from XML. It installs the helper's gradient drawable only when that background is null or a plain ColorDrawable. It switches to a software layer when hasStroke() is true. onDraw then calls applyPendingChanges(), guarded by a null check, because a draw can run from inside the super constructor before styler is assigned. I want to move this view onto RoundShapeHelper from app.core.ui.view.shape.background. It takes the same constructor arguments and still exposes getGradientDrawable(), so the background-replacement rule stays as it is.

The two calls that change meaning need care. For the layer decision I ask needsSoftwareLayer() instead of hasStroke(). That lets the helper decide when hardware drawing is unsafe, rather than the view assuming stroke is the only reason. I still need to confirm it returns true whenever a stroke is configured, so stroked views keep rendering correctly. In onDraw, updateGradientRadius() takes the place of applyPendingChanges(), and the null guard must stay. I'd rather swap the field type than wrap the old helper, because a wrapper would keep two rounding paths alive. Other views still built on GradientRoundHelper probably need the same look.

A test should pin down four things. A stroke attribute yields LAYER_TYPE_SOFTWARE. A null or ColorDrawable background is replaced while another drawable is kept. The radius follows size changes. Set text is still decoded before display.